The welcome screen can hang or misbehave. If the version-check response is unusable (an unexpected result or malformed JSON), nothing happens and the user sits on the splash screen forever. The delayed login timer also keeps firing after the activity is destroyed, and the static instance stays set. Failures should show the error dialog, and a closed screen should leave nothing running.

Right now startLoginTimer creates a fresh anonymous Handler and posts loginStep with a delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback, and a second call to startLoginTimer would stack another one. In the version-check handling, a response that fails the outer check has no else branch, and the JsonSyntaxException catch block is empty. In both cases loginStep is never advanced and no dialog appears, so the flow just stalls. onDestroy also leaves the static instance pointing at the dead activity.

I'll keep a single Handler as a field. startLoginTimer will clear any pending callbacks before posting, and onDestroy will clear them too. I'll null instance only if it still equals this, so a newer activity isn't wiped out. For the failure paths, I reset loginStep to 0 and call showErrorDialog. That matches the existing error handling, and a retry starts clean. Tests should check that a bad or malformed response shows the dialog, and that no loginStep runs after destroy.